Three places in the examples repeat the EMF setup that Eclipse would normally do from plugin.xml: registering the GooMod and notation packages and mapping the .gmx, .gmd, .ecore and catch-all file extensions to their parsers. The UI test support class and the diagram example have full copies. The client example has only part of it, with no .gmd mapping and no package registrations. I want this setup defined once and used by all three, so they cannot drift apart and every entry point loads the same files the same way.

Today the static initializer of UiTestSupport puts GoomodPackage and NotationPackage into EPackage.Registry. It then maps "gmd", "gmx" and "*" to XMIResourceFactoryImpl and "ecore" to EcoreResourceFactoryImpl. Only after that does it start the Activator and GoomodDiagramEditorPlugin through Workbench.start. DiagramExample.main does the same registrations in a different order. ClientExample.main registers only "gmx", "ecore" and "*". This is already a quiet inconsistency, and copy-paste setup like this invites more.

I'll move the registrations into one static method on Workbench. That class already stands in for the Eclipse runtime: it starts plug-ins the way OSGi would. Registering what the plugin.xml files would declare belongs next to that. I could instead leave the code in UiTestSupport and have the examples call it, but then the examples would depend on test support. I could also fold it into Workbench.start, but start runs once per plug-in, and the examples load resources without necessarily starting anything. A separate call keeps it explicit.

The call in UiTestSupport must still come before the Workbench.start calls in the static block, so the plug-ins find the packages when they start. The registries are global maps and each put simply overwrites, so calling it more than once is harmless. ClientExample will now also get the .gmd mapping and the package registrations, which I expect to be harmless. I'll remove the imports that each caller no longer needs. I also need to check that Workbench imports Map for the extension map. A test should confirm that after the call, both namespace URIs resolve in EPackage.Registry and that all four extensions map to the expected factories.